When the push token arrives before the app has received its first config, the token never gets registered with the backend: no request goes to /push/register until something else triggers it. Once the config arrives, the pending token should be registered (or deregistered if pushes are disabled), so devices aren't left without push.

The application's config-applied hook in LibraryApplication currently only resets and fetches the ad manager. Registration is driven from token refresh. At that point no config exists yet, so there is nothing to register against, since the tags and enabled state come from config. Probably the refresh path just gives up. Nothing retries when the config finally lands. Rather than make the token refresh path queue or poll, I'll have the config hook ask NotificationsManager to updateRegistration. The manager already decides between register and deregister, so a config with pushes disabled should deregister through the same call.

The test should pin the ordering. Start the host, refresh the push token and let it idle. Assert that nothing has hit /push/register yet. Then sync config and expect exactly one register request. That request should carry the current FirebaseInstanceId token and the config's tags, sample and weekly. I should still check whether updateRegistration is cheap and harmless to call on every later config change.